The settings message's fields are named inconsistently: the presence word is called `bitField` in some setters and `flags` in others, and several value fields have terse names. The mirror-front-capture setter must keep storing its value and presence bit once the message uses consistent field names.

Right now `SaveLocationSetter` writes the incoming value `i` into `mirrorFrontCapture` on the builder's message. It then ORs 0x80 into `bitField` and swaps the built message into `usersettingsmanager.settings` before `updateSettings` runs. Other setters reach the same presence word as `flags` instead. Since `CameraStateProto` is moving to one set of names, this setter has to follow: the value goes into `mirrorFrontCaptureMode` and the bit into `bitField0`.

I keep everything else as it is. The write stays an OR, so bits set by other settings survive. The mask stays 0x80, and the copy-on-write check on the builder still runs first. A rename is the right fix here. Keeping an alias field alongside the new one would let the two drift apart. The other setters and updaters that touch this message need the same rename, and so do any readers of the old names; that still needs a look across the project. A test should check that after `run()` the settings hold `i` in the mirror field, that bit 0x80 is set, and that bits set earlier are still there.